The video-release screen has misspelled and misleading names that make it hard to read and maintain. The longitude field is spelled "lontitude", the helper that turns a clip's millisecond duration into a display string is called `getIime`, and `getRingDuring` takes a parameter named `mUri` even though it receives a file path. The comments that explain these also repeat the wrong names. Please give them clear, correctly spelled names and update every use and comment in the class. Nothing the screen does should change: location handling, duration formatting, `typeid` selection and the upload call must all behave exactly as they do now.

The activity keeps the last location fix in three private string fields: `latitude`, `lontitude` and `addr`. `latitude` and `lontitude` default to "0" and `addr` to an empty string. The location callback resets them to those defaults when `loctype` is 63 or any unrecognised value. When it is 161 it copies `lat`, `lon` and `addr` in. The upload thread then passes them to `HttpData.uploadSuiShouPai`, along with `duration` and `typeid`. `duration` starts as "00:00". After a clip is picked it is replaced with the result of `getIime(getRingDuring(mFilePath))`. `getIime` parses the millisecond string and sets `typeid` to "2" for clips of 21000 ms or less, or to the other value for longer clips, then returns the formatted text.

None of this is broken in behaviour. The problem is purely the names. "lontitude" is a typo of longitude, sitting right next to a correctly spelled `latitude`. `getIime` gives no hint that it formats a duration, and it hides the side effect on `typeid`. `getRingDuring(String mUri)` is always called with `mFilePath` and passes the value straight to `MediaPlayer.setDataSource`, so calling it a URI (with a member-style `m` prefix) is misleading. The comments that document the field defaults and the null-duration case also point readers at `getIime`. They have to move with the rename or they become stale.

I'll do a straight rename. The field becomes `longitude`. The formatter becomes `formatDuration`, a name that says what it returns, and its doc comment keeps noting that it also sets `typeid`. The parameter becomes `path`. I considered also folding the `typeid` assignment out of the formatter, or renaming `getRingDuring`. Either would spread the change into behaviour or into a public signature, and this task is only about readability. So `getRingDuring` keeps its name and only its parameter changes. A parameter rename does not affect callers.

Scope check: the field and the formatter are private, so every reference is inside this class. That covers the three assignments in the location callback, the argument in the upload call, both call sites in the activity-result handling, and the comments. `getRingDuring` is public, but only its parameter name changes. The argument order passed to `uploadSuiShouPai` stays identical, so the server request is unaffected. Whether anything outside the class reaches these names reflectively still needs a quick search, though that seems unlikely for an activity's private state.

I'm deliberately leaving the edge cases as they are. `getRingDuring` can return null when `prepare` fails. The first call site passes that into the formatter inside a try that catches `Exception` and shows the failure toast. The second call site checks for null first. Both paths keep working the same way, and I'm only updating the comment that describes the null case so it names the new method.

For verification, the `typeid` boundary is the thing to pin down. A clip of exactly 21000 ms should still yield "2", and 21001 ms should yield the other value, with the same formatted string as before. A location result with `loctype` 161 should put `lon` into the longitude value passed to the upload. Codes 63 and any other value should reset both coordinates to "0" and the address to empty. A clean compile confirms that no code reference to the old names is left behind.